Two robustness problems need fixing. Calling notifyBalance, notifyBalanceIncrease or notifyBalanceDecrease before a pricing session is active crashes with a NullPointerException. Other entry points instead log an error and carry on, and these three should do the same. Separately, UI locales that carry a variant or script, such as en_US_POSIX or zh-Hant-TW, come out mangled. They should normalize to plain language plus upper-case country (en_US, zh_TW).

Right now the three wallet methods in DormeVo dereference activePricingSession unconditionally, so an early call throws. Methods like getCurrentAds already guard the field and emit a "activePricingSession in …" error through Log.e, which the test's Errors() helper probably collects. I'll wrap each wallet call in the same null check, logging "activePricingSession in notifyBalance" (and the Increase/Decrease equivalents) and skipping the wallet update otherwise. That matches the existing convention, unlike throwing or lazily starting a session. I'll extend the no-session test so the expected error list ends with the notifyBalance message.

The locale problem is the regex in ConfigurationBuilder. "(.*)[sep](.*)" is greedy, so it splits at the last separator. For "en_US_POSIX" that makes the language "en_US" and the country "POSIX". For "zh_TW_#Hant", which is what zh-Hant-TW stringifies to, it makes the language "zh_TW" and the country "#HANT". I'll make both groups exclude separator characters so find() grabs only the first two parts and drops the rest. The one-tag "en-us" case still splits into en/US, and a string with no separator still passes through. The tests should pin down that new Locale("en","US","POSIX") yields en_US and that Locale.forLanguageTag("zh-Hant-TW") yields zh_TW, next to the existing cases.